The IM file manager no longer matches the code around it. Its callback type comes from an old package, and it reports results through onSuccess. The theme manager and the rest of the download code now implement the shared download callback in the app.download package, which reports a finished file through onFile(url, filePath) and a failure through onError(url). The manager also reaches the file cleaner and the download task in ways they no longer support. I want the manager to build against the current callback, cleaner and task. Its behaviour must stay the same: each registered listener still gets the local path of the url's file exactly once.

Today IMFileManager imports DownloadCallback from callback and calls listener.onSuccess(url, path) in four places. The first is the immediate answer when a bean is already downloaded. The second is the batch loop. The other two run after a download finishes, either after ZipUtils.unzip or straight away for a plain file. The manager also calls IMFileCleaner.instance.deleteFile and IMFileCleaner.instance.insertFileInfo. In createTask it assigns task.maxRetries directly.

The callback the rest of the code uses now lives in app.download. Its success method is onFile, and IMThemeManager already overrides onFile when it downloads bubble zips. So the manager has to call onFile or it will not compile against that interface. IMFileCleaner is declared as a Kotlin object, so it has no instance member, and its functions are called on the object itself. For the task, I assign the retry limit through setMaxRetries. That is probably the only form IMFileTask exposes now. I still need to check how IMFileTask declares that member before I rely on it.

I could keep an onSuccess default on the interface, or give the cleaner an instance property so the old call sites keep working. Both would leave two names for the same thing, and the theme manager has already moved to onFile. Renaming the call sites is smaller and keeps one vocabulary. The paths passed on do not change: fileBean.filePath on the already-downloaded paths and fileBean.resultPath after a download. In FileBean, filePath returns resultPath, so both still point at the unpacked folder for a zip. Several things stay as they are: the listener is still removed after its single callback, unzipping and notification still run together, and the batch path still forces FOREVER.

Other code needs a look too. IMThemeManager calls fileManager.download, so I need to confirm the manager's entry point has that name. Any remaining implementers of the old callback need moving as well. A test should check six things. A bean that is already downloaded gets onFile immediately with its filePath. A zip gets onFile with the unpacked folder only after unpacking. A plain file gets onFile with its own path. Each listener fires once. insertFileInfo is called with the downloaded bean, and the configured maxRetryCount reaches the created task.